OrderSearchActivity is out of step with the other Hilt entry points in the order module, such as OrderDetailActivity, in how it inherits its screen base class. The order module should build with the search screen's Hilt injection wired up the same way as its siblings.

OrderSearchActivity is annotated with @AndroidEntryPoint but extends BaseViewActivity<OrderSearchBinding, OrderSearchViewModel> directly. OrderDetailActivity already extends its generated Hilt_OrderDetailActivity with the binding and view-model type arguments. SaledServiceActivity is moving from BaseActivity to Hilt_SaledServiceActivity in the same way. The search screen is probably the odd one out. Relying on implicit superclass rewriting for one class and the explicit generated parent for the others is fragile.

So I make OrderSearchActivity extend Hilt_OrderSearchActivity<OrderSearchBinding, OrderSearchViewModel>, keep View.OnClickListener, and drop the now-unused BaseViewActivity import. The body stays untouched. I still need to check two things. First, the generated parent has to carry both type parameters and still end up at BaseViewActivity, otherwise the binding and view-model members disappear. Second, the annotation may need to name that base class. A build of the order module should confirm this. After that, opening the search screen should show the view model injected and the click handling unchanged.